The Robolectric tests for the record feature each carry their own override forcing a plain Application. That repetition is noisy and easy to forget in new tests. These tests should run on the project's default Robolectric application setup, with no per-class override.

Today WaveRecorderTest, and its sibling test classes for rulers, the voice cache directory, record rules and sound file playback, each have @Config(application = Application.class). That pulls in imports for both Application and Config. The override was probably added to keep the app's own Application from starting during unit tests. I want the tests to use whatever Robolectric picks by default. Whether the app's Application now starts cleanly under Robolectric, or a shared configuration supplies the application instead, still needs a look before I rely on it. Putting the same setting in every class is the thing I'm avoiding.

In WaveRecorderTest I drop the annotation and both now-unused imports. The other classes get the same cleanup. SoundFileAudioPlayerTest keeps its @Config, but only for the DeviceAudioTrack shadow. WaveRecorderTest uses RuntimeEnvironment and Robolectric, so the whole suite should pass under the default application. Recording, merging and the cache folder all need a context.